The certification screens are being moved onto reworked base fragment and presenter classes. The face certification presenter still asks for its context through the old accessor when it sets up the ID-card licence managers. That step should follow the reworked base class and behave exactly as before.

Right now, the face certification presenter starts a background thread. In it, it builds a Manager and an IDCardQualityLicenseManager from getContext(), registers the licence manager, calls takeLicenseFromNetwork with the uuid, and then checks checkCachedLicense(). The sibling fragments are switching to the new base API: initData, initView2, rootView, presenter and getLayoutId. My reading is that the reworked base presenter now hands out its host through getActivity(), so this call site should use that.

I could add a getContext alias back to the base presenter. I'd rather keep a single accessor, so I am only changing these two constructor arguments and leaving the rest of the thread alone. I still need to check two things. First, whether other places in this file call getContext. Second, whether getActivity can be null if the screen is gone before the thread runs. A test should confirm that both managers still get a usable context and that the rest of the flow is unchanged.